The tour info request form relies on a shared text-watcher helper from the app's utils package, which should no longer be a shared dependency. The form must keep re-checking its fields as the user types, so the submit button still enables and disables correctly.

TourInfoRequestFragment imports SimpleTextWatcher from the utils package. Its field watchers probably override only afterTextChanged, and the result flows into onRulesValidated, which sets mSubmitButton enabled only when every rule passes. If the shared helper is dropped, this fragment breaks. Writing full anonymous TextWatchers for each field would repeat empty beforeTextChanged and onTextChanged bodies everywhere. So I'll put a private static abstract nested class with the same name inside the fragment. It holds those two empty overrides and leaves afterTextChanged abstract, so every watcher still has to implement it. Because it is static, it holds no reference to the fragment. Keeping the same name means the existing watcher code should compile without edits.

I need to check that android.text.TextWatcher is imported in this file. Once the utils import is gone, it has to resolve on its own. I also need to search the project for other users of the utils class before it goes away. A test should confirm that typing into a required field, then clearing it, toggles the submit button's enabled state.